In the team-type picker dialog, a checkbox row that gets reused for another type after scrolling can show the wrong checked state. Ticking it can also record the wrong choice. Each row should always show its own type's selection and save exactly what the user ticks.

Today getView in TeamTypeListAdapter takes the Res for the position, sets the name, and attaches a listener that flips rs.isCheck() rather than copying isChecked. The box is never set from the model. A recycled row therefore keeps the previous item's checked state, and the flip only lines up with the box while both happen to start out the same. Worse, once the box is set from the model, the recycled row would still carry its old listener while the box changes, so it could toggle the previous item.

My fix is to clear the listener first, then call setChecked(rs.isCheck()), then attach a listener that does rs.setCheck(isChecked). The order matters. Setting the state before clearing would fire the stale listener against the old item. The test should check a box in row 0 and rebind that same view to the last type. It should then assert the box is now unchecked, check it, confirm with the positive button, and expect both type names joined by a comma in team_type.